When the server reports a required newer version, the force-update alert opens the store, but the notice shown on the main screen from the same status check apparently does not lead anywhere useful. Its button should open the same store page.

The forced-update test currently only checks the ForceUpdateDialog. Its primary button starts an ACTION_VIEW intent for a Play Store address. Nothing checks the notice that checkServerForConnection raises on MainActivity. That callback is an anonymous Callback<ResponseBody>. The comment on MainLinkHandler says SignUpUrlClickListener (kind 1) reads the activity through this$0. So the notice's link probably cannot reach the activity when it comes from the status callback. I plan to have the status call extend MainLinkHandler(this), as the update check already does, instead of adding a second way to find the activity.

I need to extend the test to keep the MainActivity that openMain returns. It should wait until a SmallPrimaryDialog appears on it and check that its primary button reads update_available_2. The last check is that the activity MainActivity starts has the same data string as the store intent from the alert. The notice arrives asynchronously, so waitFor is needed before clicking.